The mine-section pages (Contact Us, About Us, Suggestion) call a helper named for live wallpapers just to paint a white, light status bar. That same helper also shares files and sets ringtones, all through methods named apply, applyFromPath and applyWithTitle. Callers cannot tell what a call does from its name. Rename the helper and its methods after what they actually do.

Today `ContactUsActivity.onCreate` calls `LiveWallpaperSetter.apply(self)`. That only sets the window's status bar color to white and turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and has nothing to do with wallpapers. The class also has an `apply(Context, String)` overload that copies a video and opens the live wallpaper preview. `applyFromPath` sends a file through the share sheet, and `applyWithTitle` writes a ringtone to the media store. Two overloads of `apply` doing unrelated things is the worst of it, so I'm giving each method its own verb. The class becomes `SystemSetter`, with `setLightStatusBar`, `setLiveWallpaper`, `share` and `setRingtone`. I'm not splitting it into several classes, because one rename keeps the churn to imports and call sites. Behavior stays identical.

While I'm touching these activities, I'm also dropping the `self = this` field and passing `this` directly. Inside `onCreate` it is the same object, so the listeners and `AdLoader.loadInnerAd` get the same activity. In AboutUsActivity I'm renaming `helper` to `confirmDialog` so it says what it is. Any code that reads `helper` or `self` from outside the activity, such as the listener classes, probably needs updating too, and I still need to check that. Every other caller of the old names has to move, including `RingtoneDownloadListener`, `ShareDownloadListener` and whatever invokes the live wallpaper path. A compile of the whole project is the real check. A quick manual run of each page should confirm the light status bar still appears and that share and ringtone still work.